Opening a series straight into the player from a link or a picker does nothing useful today. A movie opens on its entry, but a series falls back to the plain category view, so the user has to hunt for it again. A series link should open that series in its own category, the same way a movie does. Separately, the player's on-screen control bar has no way to go back to the current mode's home or to jump to favourites. Touch and mouse users have to leave the player to get there. Both should be one tap away.

The deep-link block uses INITIAL_VOD_ID only when mode == 1, so in series mode (2) the id is always -1 unless a history entry is being resumed. There is also a blanket check: when mode is 2 and no parent series was found, id is reset to -1. A plain series link never has a history entry, so parent is always null and the target is always dropped. Widening the first condition to mode >= 1 lets the vod id through for series too. Limiting the reset to the resume case keeps its real purpose: a resumed episode whose parent series has vanished should not select by the episode id. A fresh link passes the series id straight into find on listFor(mode), which probably returns the series list in mode 2, and the category is then picked from target.categoryId. I keep history resumption ahead of the link id, as it is now. If the id matches nothing, target is null and the code falls through to INITIAL_CAT_ID unchanged.

For the control bar, PlayerControlClick already handles actions 0 to 5, with index 3 skipped through the i < 3 ? i : i + 1 mapping. Going home and opening favourites are already ActivityTask 6 and 7, which the tests currently call directly. Rather than grow PlayerControlClick or the icons array and its index mapping, I append two buttons after the loop, ⌂ and ★, whose listeners run those tasks. playButton stays at child 0, so nothing that relies on it moves.

Tests should find the ⌂ and ★ buttons in controls and click them. ★ should close the overlay while the controls stay visible. ⌂ in kids mode should start KidsHomeActivity. A series picked through the launcher should land on id 70 with the overlay up, and its details' play button should list the series' two episodes.